Across the app, screens put their empty/loading layout into its loading state with a bare `setErrorType(2)`. The magic number hides what the state means, and comments like "state 2" exist only to explain it. Callers should say "loading" by name, so the code reads clearly and survives any change to the state values.

In SpaceRecycleBinActivity, `loadRecycleBin()` calls `binding.el.setErrorType(2)` before asking `TrainerSpaceRequest` for the recycle-bin files. Many other activities and fragments do the same thing with literal 2, sometimes with a comment explaining it. `EmptyLayout` probably already defines a constant for this state, `NETWORK_LOADING`, which I'll reference by name. I'm not adding a new enum or method. That keeps the `setErrorType(int)` signature and runtime behaviour identical, provided the constant really equals 2, which I still need to confirm in `EmptyLayout`.

This file doesn't yet import `com.tortelin.trainer.assistant.widget.EmptyLayout`, because it only reaches the widget through the binding, so I add that import. Several sibling files (SpaceDeleteLogActivity, the achievement activities) need the same import. Others already refer to `EmptyLayout` and only need the literal swapped. Behaviour doesn't change, so no new test is needed. The check is that the build compiles and the loading state still appears on each screen.